The topic dialog code is hard to follow because of terse or misleading names. The TopicDialog states call their topic `t`. TopicsSheet's actions parameter is named `a`. The rename/add callback class calls the dialog state `owner` and its kind-dependent capture `context`. I want clearer names throughout, with no change in behaviour, so that the next person can read how rename, colour, add and archive flow.

TopicNameHandler holds three captures and a kind. For kind 0 it reads `context` as a TopicDialog.Rename, calls `onRename` with that topic's id and the new name, and then clears `owner`. For every other kind it calls `onAdd` and, if a topic comes back, passes its id to `context` as a Function1. It then clears `owner` the same way. `owner` is really the dialog's MutableState, and `context` is a grab-bag whose type depends on kind. The comment even has to explain that `owner` means the dialog. I'm renaming them to `dialog` and `extra`, which matches how AttachmentSupplier already names its kind-dependent capture. I'm keeping the single switch class rather than splitting it into per-kind classes, because the sibling suppliers use the same kind-switch pattern and this is a rename only.

The bigger ripple is TopicDialog's `t` becoming `topic`. Every `getT()` turns into `getTopic()`: here, in AttachmentSupplier's colour chip, in InkEditorThunk's archive confirm, and throughout TopicsSheet's `d.t` uses. TopicSheetSupplier's `owner` should become `dialog` as well. TopicsSheet's `a` parameter becomes `actions`. Any callers that pass it by name, probably previews or tests, still need a look. A test should pin down that rename still calls `onRename` with the dialog topic's id and the new name, and clears the dialog. It should also pin down that add selects the new id only when `onAdd` returns a topic, and closes the dialog either way.